When a knot's diagram changes, SimpleKnot tells its change listeners before it has thrown away its cached invariants. A listener that asks for the Jones polynomial during the notification therefore gets the old, stale value. Listeners should be able to read the up-to-date polynomial as soon as they are notified.

In SimpleKnot's diagram listener, any change other than MOVE currently sends the change event first. Only after that does it set hasChanges, clear the bracket-related caches unless the change is SHANGE_DIRECTION, and null out myJonesKaufman and myJones. A listener that calls getJones() inside stateChanged gets the cached value from before the change. That is the cause: the event fires too early. The fix is to send the event last, after every cache has been reset, so any read during notification recomputes. I'll keep the MOVE exclusion as it is, since moves keep every cached value. The call will now go through sendChangeEvent(SimpleKnot.this); I still need to check that overload.

The test in testTwoCirclesAndHopfLink turns two separate circles into a Hopf link by swapping lines at an intersection. It registers a listener that records knot.getJones().toString() into an array. After the swap, the recorded string must equal "-x^-0.5 - x^-2.5", the same as a direct read afterwards. The knot becomes final so the anonymous listener can capture it.